The scaffold's title slot no longer matches the current theme and text APIs. MelnonoTheme is imported from the old package, alignedText is called with an outdated parameter name, and the holder's declared type does not fit its invoke(scope) override. The title slot needs to compile against the current APIs again, with unchanged behaviour.

TitleTextLambda renders the word "Title" through alignedText, using scope.contentModifier(Modifier) and a title style taken from the theme. It declares itself as a receiver-style composable, MelnonoScaffoldScope.() -> Unit, but overrides invoke with an explicit scope parameter. It imports MelnonoTheme from melnono.theme and passes textStyle. The theme now lives under app.theme, and alignedText probably names its parameter style. The sibling holders (ButtonLambda, LoaderLambda, PleaseWaitLambda) are moving to the plain function type (MelnonoScaffoldScope) -> Unit, and I want this one to match them.

The fix has three parts. I switch the import to app.theme.MelnonoTheme, make the supertype (MelnonoScaffoldScope) -> Unit to fit the existing override, and rename the argument to style. The rendered text, modifier and style stay the same. The ComposableSingletons fields that call this holder also need checking, since they now invoke holders directly with a scope. A test or preview should confirm that "Title" still renders in the theme's title style.